The chart list adapters call data-binding and LiveData members through unclear names: `com3_2.package_` to inflate, `interface_()` and `finally_()` on bindings, and `finally_()` to read a LiveData value. That makes the pulse daily adapter hard to read and ties it to names that do not match the standard AndroidX API. The goal is for the adapter to use the ordinary data-binding and LiveData calls. Its behaviour must stay exactly as it is now: the same inflation, the same invalidation order, and the same point where pending bindings are executed.

Today `ChartListAdapter` does four things through unclear names. It reads the row list via `viewModel.pulseRows.finally_()`, which is used like a LiveData `getValue()`. After `notifyPropertyChanged(5)` it calls `interface_()` on the binding, which in that position looks like `invalidateAll()`. It then sets data and parameters on `chartView` and calls `finally_()` last, which looks like `executePendingBindings()`. In `onCreateViewHolder` it inflates through `com3_2.package_(layoutInflater, 2131558775, parent, false, null)`, and that call has the same shape as `DataBindingUtil.inflate`.

I'm mapping each of these one-to-one onto the standard AndroidX call and not restructuring anything. The bounds check (`currentList == null || position >= currentList.size()`), the `dirtyFlags |= 1L` update, and the rule that parameters are applied after data all stay as they are. The `com3_2` import goes away, and `ViewDataBinding` is imported in its place. Inflation is written fully qualified as `androidx.databinding.DataBindingUtil.inflate`, so no extra import is needed. The monthly, sleep details and sleep weekly adapters need the same renames, and the sleep adapters also need `lpT2` replaced with `RecyclerView.ViewHolder`. Any other callers of these names still need a look.

A test should bind a position inside the list and one past its end. For the position inside, it should confirm that the chart receives the data and then the owner's `params`, and that the pending bindings have run. For the position past the end, or when the list is null, it should confirm that nothing is bound.